The shared home view model keeps saved scroll and carousel positions in fields whose names say nothing true about what they hold. For example, homeBannerCounter is really the page's vertical scroll offset, and visibleCount is the popular brands position. Rename them to match what each one stores, so state restoration is easy to follow and no one wires up the wrong field.

HomeSharedViewModel keeps eleven Int fields that outlive the home view and feed restoration. The names are misleading. HomeFragment scrolls the scroll view to homeBannerCounter. The bestsellers list starts at popularCategoriesCounter, and popular categories take tabPosition as their X offset. The three brand carousels read visibleCount, lastPosition and selectedPosition. Benefits read itemCount and the cross banner reads pageCount. Nothing about behaviour is wrong today, but one slip when wiring a section would restore the wrong offset without any error. I'll rename each field for its actual meaning, such as homeScrollY, popularCategoriesScrollX, ownBrandsPosition and crossBannerPosition, keeping the types and the zero defaults.

Every reader and writer has to move with it. That includes the restore calls I know of and probably the save routine the fragment runs from onDestroyView and before a swipe refresh, which I still need to check. The same misleading naming also shows up in the fragment's callbacks and in view-model members, so I'll rename those at the same time. The notification enabled and declined handlers look swapped in name, and discountBannerResult really holds bestsellers. Once the names change, I need to confirm that each handler still runs the same body for the same event. A test should save positions, recreate the view and assert that each section restores its own value.